In handleInput2, message mode is cleared through a leftover local boolean that is set to false and then copied into inMessageMode at three exit points. This indirection hides intent and clutters the input handler. The wanted outcome is the same behaviour with clearer, more direct code.

handleInput2 declares a local boolean b at the top. Its only use is at three points where the handler leaves message mode: the two early-return branches after animating is set to true, paused is cleared and resetSpeeds is called, and the later block that also sets pendingAction to -1. At each of these points b is set to false and then assigned to inMessageMode. The variable holds no other value and is read nowhere else, so it only adds noise and suggests a state that does not exist.

I will assign false to inMessageMode directly at each of the three sites and drop the declaration. I keep the order of the other assignments and the returns unchanged so behaviour stays the same. I should confirm that b has no other use in the method, because removing the declaration would break compilation if it did. No test change is needed. An existing check that message mode ends after dismissal would still apply.